The app's posted-task runnable, which removes tokens from the recipient field and re-filters recipients once the keyboard is up, has an unclear name and sits in a package that belongs to a support library instead of the app. That makes call sites like the token span watcher hard to read and invites confusion with library code. It should have a descriptive name and live in the app's own package, with behavior unchanged.

Right now TokenSpanWatcher posts a `q_2(view, 5, token)` runnable in three places to remove a token outside the span callback, and it imports that class from `androidx.appcompat.app`. The class is ours. Its doc comment describes kind 4 (re-filter recipients on the encrypt step-1 screen) and kind 5 (remove a token), and DecorLayoutListener also posts it with kinds 3 and 4. The only things wrong are the name, which says nothing, and the package, which pretends to be appcompat. So I'll move it to `app.callback` as `PostedViewTask` and keep its constructor signature of target, kind and arg, and keep its `run` dispatch as they are.

I'm not splitting it into one class per kind, even though the `when (kind)` suggests that. It would touch every caller's logic, and this is meant to be a rename only. Every reference has to move together. That means the import and three call sites here, plus the fully qualified references in DecorLayoutListener. Anything else still naming `q_2` also needs a check. A test should pin down that kind 5 still removes the token after the post, and that kinds 3 and 4 still run after the 300 ms delay.